The parameters of GameBoard.estimateValue are misleadingly named. They read as a cell index and a slot index, but the method actually prices a player being sold by a particular team. The doc comment already talks about teams below cellBase. Anyone reading or calling the method has to reverse-engineer which argument is which. The names should say what the values are, and the method's behaviour, arguments and results must stay exactly as they are today.

When originalValue is -1, estimateValue builds a fallback estimate. It reads integer property 14 of its second argument and scales a base price by that result: half below 4, four fifths below 6, and three halves otherwise. The base price comes from queryValue with code 31 when the third argument is below cellBase, and from calcReward otherwise. The doc comment says teams below cellBase are priced by queryValue, so the third argument is a team, the one selling. The second argument is the entity whose property is read and whose price is estimated, which is probably a player. The current names, cellIndex and slotIndex, describe neither role. That makes calls like calcReward(slotIndex, cellIndex) look as if the arguments are swapped when they are not.

I'll rename the parameters to playerId and seller and update every use inside the body. I won't touch the argument order, the thresholds or the calls. Reordering the parameters to something more natural is tempting, but every call site would then need editing and a silent mix-up would be easy to miss. Because Java passes parameters by position, a pure rename leaves callers unaffected, so nothing else needs to change. The code after the -1 branch should be checked for any remaining uses of the old names. A test only needs to confirm that results are unchanged, for example the -1 path on each side of cellBase and across the 4 and 6 thresholds.